In UpRateFrag, the rate-boost list preselects the wrong entries. An id counts as chosen whenever its digits appear anywhere in the "ids" extra. For example, id 1 is ticked when the extra is "12". Only entries whose id exactly matches one of the comma-separated ids should be preselected.

When the list loads and selectIds is non-null, each RUpRateBean is marked with setChoose(1) if String.valueOf(bean.getId()) is found by indexOf inside selectIds. This is a substring test, so an id of 1 matches "12" or "21,3". Users then see coupons ticked that they never picked. The same pattern appears in the red packet and experience fragments, and I am fixing those in the same way so the screens behave alike.

I will split selectIds on commas and check membership with Arrays.asList(...).contains. This matches the whole-token approach one of the other fragments already uses for its initial preselection. It handles a trailing comma, because split drops trailing empty strings. Doing the split once outside the loop would be slightly cheaper, but keeping it inline matches the sibling fragments. A test should confirm that with ids "3,12", ids 3 and 12 are chosen and ids 1 and 2 are not.